The recommended-doctor list screen is cluttered with redundant casts. It extends a base activity that is already typed with its own view-binding class. Yet every use of the binding, in the loading-layout wrap, the refresh layout's load-more handling, and setting the doctor adapter, is written as a cast of `binding` to `ActivityGoodDoctorListBinding`. This makes the code noisy and harder to read, and it hides whether the generic base class is doing its job. The screen should use its typed binding directly, with behavior left exactly as it is today.

Right now `GoodDocotrListActivity` extends `BaseBindingActivity<ActivityGoodDoct…>`, and the generic argument is probably `ActivityGoodDoctorListBinding`. Even so, each access to `binding` is wrapped in `((ActivityGoodDoctorListBinding) binding)`. That happens in `init()` for `llList` and `refreshLayout`, in the response handling that calls `finishLoadMoreWithNoMoreData()` or `setNoMoreData(false)`, in `onFinish()` for `finishLoadMore()`, and where `rvDoctors.setAdapter(adapter)` is called. If the base class declares `binding` with the type parameter, these casts do nothing at runtime and only add noise.

The fix is to drop the casts and call `binding.llList`, `binding.refreshLayout` and `binding.rvDoctors` directly. I could instead add a private typed getter or a local variable in each method. That would just swap one kind of indirection for another when the generic field already carries the right type. Using the field directly is the simplest option and matches what the generic base is meant to give.

I still need to check one thing in `BaseBindingActivity`. The `binding` field must be declared with the type parameter, not as a raw `ViewDataBinding` or `ViewBinding`, and the generic argument in this class's declaration must really be `ActivityGoodDoctorListBinding`. If either is wrong, removing the casts breaks compilation. In that case the base class would need fixing first, which goes beyond this cleanup. The response-handling callback and the `onFinish` callback read the outer field, so they behave the same without the cast. The `consult == null` branch that shows the empty state with "暂无推荐医生" stays as it is.

There is no behavior change, so the main check is that the class compiles. A quick look at the screen should confirm that the loading layout wraps the list, that pagination stops once fewer than `PAGE_SIZE` items come back and resumes otherwise, that load-more finishes in `onFinish` when `isLoadMore` is set, and that the adapter is attached and the first selected doctor is set on `consult`.